The ad download task is out of step with the rest of the SDK. The cache code that schedules downloads, and the ad model it reads, now describe an ad's orientation with a different type than the one the task expects. The config also exposes the download URL under a new field name, and the task still reads the old one. As a result the download path no longer fits the code around it. Downloads should build the same URL and report completion exactly as before.

Today DownloadAdTask holds an AvailableAd and a format typed as Orientation. It builds its URL from the config's downloadUrlTemplate. It fills {pi} with the publisher id and {ai} with the creative id. It fills {at} with the tablet code only when the device is a tablet and the ad has tablet assets, and it fills {o} later. After a successful download, an ad whose orientation is BOTH counts as complete only when the opposite orientation's image is also cached. The listener is notified only if one is registered and everything is cached.

The cause is a rename around the task. The new AdFileCache.prepare sets task.format to a DisplayType: PORT and LAND for a BOTH ad, otherwise the ad's own orientation. The config field the task reads has a new name as well. I will retype format and the local copy as DisplayType, and read the template from downloadAdBaseUrl. The BOTH check and the opposite-orientation lookup move to DisplayType.BOTH and DisplayType.opposite. I am keeping the URL substitution order and the {at} logic unchanged so the requests stay identical. A conversion shim between the two types would only hide the mismatch.

I still need to check a few things. AvailableAd.orientation should be DisplayType too, or the equals check silently fails. DisplayType needs an opposite helper that maps PORT and LAND both ways. AdFileCache.isCached should take DisplayType, which the new file suggests. A BOTH ad can schedule two tasks, but with no listener ever registered neither one notifies.

A test should pin down the placeholder substitution in the URL, and that a BOTH download reports completion only once the opposite image is cached.